When the usage-access handler asks for the camera permission, it reaches into the fragment manager's internal fields by hand instead of using the fragment's standard permission request. This is fragile and hard to read. It should make the ordinary request, with the same not-attached failure.

Right now, in the branch that asks for the CAMERA permission with `fragment.maxProgress` as the request code, the handler first checks `fragment.M` for null and throws "Fragment … not attached to Activity". Then it takes the fragment manager from `fragment.q()`. If its `B` launcher is set, it builds a launched-info record from `fragment.x` and the request code, adds it to the end of `C`, and launches the permissions. Otherwise it only null-checks `t`. This copies the framework's own permission-request flow through fields with unclear names, so it breaks whenever those internals move. It also hides what the code means.

Calling `fragment.requestPermissions(permissions, requestCode)` says the same thing through the public API. I expect it to still throw a not-attached error when the fragment has no host, and the comment records that. With this, the `f0_2` and `Objects` imports are no longer used. A test should check two things: an attached HomeFragment gets a camera permission request with `maxProgress` as the request code, and a detached one throws IllegalStateException.